Callback actions such as the save and print handling in SaveOrPrintAction return an unclear placeholder object (L3.g.c) instead of Kotlin's standard Unit value. The actions should return the real Unit, so callers that expect Unit see consistent, readable results across the codebase.

SaveOrPrintAction's invoke has two branches. One writes the edited file and shows a Toast on failure. The other drives a print adapter's onLayout with a PrintLayoutCallback. Both end by returning L3.g.c. That object is unclear, and it plays the role of a Unit result. The same need shows up in XmlListLauncher, CallbackWrapper (EmptyResult), DeleteItemTask (UnitResult) and StartupInitializer. Those are moving to kotlin.Unit together, so this class should match. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Keeping L3.g.c would leave an odd sentinel that Kotlin callers cannot compare against Unit.

Nothing else in the branches changes. The save and print logic, and the catch that prints the stack trace and shows "Save Failed", stay as they are. Whether L3.g and the other placeholder classes still have users needs a grep before anyone removes them. A test should invoke each branch and assert that the result is Unit.INSTANCE, including on the save failure path.